Our Robolectric tests share static state. An ad config installed by one test, or a signed-in SDK flag and float button left by another, carries into later test classes, so results depend on run order. Each test should leave the ad manager and related singletons as it found them.

Right now the config helper in AdManager2Test throws away the AdManager2 singleton by setting instance to null, then builds a fresh one and sets adConfigModel only when JSON is given. Nothing resets it after a test, so ALL stays installed for whatever runs next, for example AdLoaderAdapterTest and WindowSecurityTest. Dropping the singleton is also risky. Anything that kept a reference to the old instance, probably registered listeners or callbacks, goes on seeing stale state. So I will keep the one instance and only swap its adConfigModel, setting it to null when the JSON is null. I will clear RequestQueue.cache as before, and call config(null) in an @After in both ad test classes.

WindowSecurityTest should likewise clear adConfigModel rather than nulling instance. FloatWindowManagerTest needs to save and restore SdkManager.ready around notifyResult and set floatView back to null at the end. The check is that each test passes whether it runs alone or after the others.